The reminder helper and other date logic need to know whether two dates fall on the same calendar day, and how many whole calendar days separate two moments. That way a plan's current day and reminders passing into tomorrow come out right. The shared date helper offers neither today.

DateUtils currently formats dates for screens and gives the number of days in a month, but it cannot compare two dates by calendar day or count days between them. ReminderHelper needs a day count to work out which day of a plan the user is on. The new test checks that reminders whose time has passed move to tomorrow and that a done day drops today's reminders, so day comparisons have to follow calendar boundaries and not elapsed hours. I'll delegate to TimeUtils2 instead of building new Calendar logic. isSameDay can wrap TimeUtils2.isSameDay on the two Date millis. daysBetweenMillis can subtract the two startOfDay values and divide by 86,400,000.

Dividing raw millis would be wrong across a DST shift, where a day lasts 23 or 25 hours. So I round the quotient with Math.round instead of truncating. Both helpers get @JvmStatic so Java callers can reach them. ReminderHelper still has to be moved onto these, and the test should pin the tomorrow rollover.